The subject details screen, with its tabs for the student report, enrichments, tracks and lessons, does not compile. Its pager adapter extends a class named `na` and takes a constructor parameter of type `fa`, both imported from the AndroidX fragment package. The child fragments are built through a builder method called `a()`. None of these names resolve against the real AndroidX or project APIs, so the screen cannot be built or used. It should compile against the standard fragment pager classes and the builders' real build method, and keep its current tab behaviour.

Right now MySubjectDetailsFragment declares an inner TabsPagerAdapter that extends `na`. Its constructor takes an `fa` and calls super with the manager and the value 1. The adapter creates each tab fragment lazily and caches it: the student report, the enrichments list, and the lessons tree, where the tree is set up from either a subject or a course. Each builder ends in a call to `a()`. It is unclear what `na` and `fa` refer to. They are not the AndroidX types the code plainly expects, and `a()` is probably not what these builders expose.

I'm going to change these to FragmentPagerAdapter, FragmentManager and `build()`. I'm matching names, not rewriting anything. The super call with the manager and 1 stays the same, so the adapter's behaviour mode is unchanged. The null checks that cache each fragment also stay as they are, as do the subject-versus-course branch for the lessons tab and the setSubjectId calls. I'm not moving to ViewPager2 or FragmentStateAdapter. That would reshape the adapter contract and the caching, and this task is only about making the code build.

The same pattern shows up in other tab screens: HomeStudentTabsFragment and two ExamTabsFragment classes. They need the same adapter base-class swap, and the two ExamTabsFragment classes need the same builder rename, so I'll fix those alongside this one. I still need to check that each builder class here, StudentReportFragmentBuilder, EnrichmentsFragmentBuilder and TreeListFragmentBuilder, really declares `build()`. A compile of the module is the real check here. Beyond that, an instrumentation test could pin down that each tab position returns the same cached fragment instance when it is asked for twice.